On the "mine" exercise list, swiping an item away to delete it misbehaves after the screen has been shown more than once. A single swipe seems to be handled several times. Each swipe should be handled exactly once, however often the fragment is resumed or rebuilt.

Right now the setup code builds a new local ItemTouchHelper around an ItemDragAndSwipeCallback for mineAdapter and attaches it to recycleMineContent. The nearby comment about onCreateView suggests this setup runs more than once over the fragment's life, probably from onResume or onCreateView. Every run adds another helper to the same RecyclerView, and nothing ever detaches the old ones. So after a few resumes, one swipe passes through several helpers and reaches several listeners, which probably shows up as duplicate deletes or odd list state.

I will keep the helper in a field. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). Skipping the rebuild when a helper already exists would not work, because the adapter and callback are recreated each time and the new helper has to wrap the current adapter. Replacing the helper handles that. The null check covers the first run. A test should resume the fragment several times, swipe one item, and check that the swipe listener fires once and that exactly one item is removed.